The lookup helpers in KeyEventMapper return DefaultStyle.EMPTY whenever a device model or gesture pair has no mapping. DefaultStyle is an unrelated class, and its constant is being used as the project's shared empty list. The same constant appears in other code too, for example the gain-list fallback in the Huawei request receiver. That ties these helpers to a class they have nothing to do with, and the comments tell readers to look there for the default. The unmatched cases should return the standard immutable empty list from the Kotlin collections library, and the comments should describe that outcome plainly.

Right now getSupportedControls and getVolumeActions switch on deviceModel.ordinal(), and the default branch returns DefaultStyle.EMPTY. getGestureActions builds a Pair from the model and gesture type and tests pairs in order. When nothing matches, it also falls through to DefaultStyle.EMPTY. The comments on all three name that constant as the default. The problem is the dependency, not the behaviour: a style-related class is acting as the source of an empty List. I would rather not have callers rely on whatever that field happens to hold.

The Kotlin runtime is already on the classpath, since other code uses kotlin.collections and kotlin.ranges, and it provides EmptyList.INSTANCE. That is the canonical immutable empty list, so I'll import kotlin.collections.EmptyList and return it directly. I considered Collections.emptyList() from the JDK. I prefer the Kotlin singleton because the non-empty branches build their lists with Kotlin-style listOf helpers, and the receiver's fallback will use the same singleton. That keeps "no entries" one identity across the codebase. I'll reword the comments to say "the empty list" so they stop naming a class. The ordinal-keyed switches and the first-match pair order stay exactly as they are.

The same swap is needed elsewhere. The receiver's gainList fallback uses DefaultStyle.EMPTY. Its clamp uses CommonUtils.lastIndex, which I'll replace with CollectionsKt.getLastIndex. Other references to DefaultStyle.EMPTY probably exist and still need a look. One edge case: if any caller compares the result by identity against DefaultStyle.EMPTY, that check breaks, so I need to search for such comparisons. Tests should assert that an unmapped model and an unmatched model and gesture pair give an empty list for all three helpers, and that the mapped cases are unchanged.